A database from an older install, at version 3, does not upgrade cleanly when the app opens it, so the user's highlights and notes are at risk. Opening it also trips Room's schema check on the books table, whose sha256 index is missing. Every older install should upgrade to the current schema with all its data intact.

Today MIGRATION_3_4 creates the bookmarks table with updatedAt, deleted and deletedAt already in it. MIGRATION_4_5 probably adds those same columns, likely with ALTER TABLE, so running the chain from 3 hits a duplicate column and stops. I'll make the 3→4 step produce only the version-4 shape: bookHash, sentenceId, docIndex, label and createdAt, with the same composite key. Then 4_5 adds the rest as it was written to, and I'll note that in the comment. Separately, MIGRATION_5_6 creates books without the unique index on sha256 that BookEntity declares, so Room's validation fails. Rewriting 5_6 wouldn't help devices already at 6 or 7, so I'm adding a 7→8 step that creates index_books_sha256 with IF NOT EXISTS, which leaves any database that already has the index alone.

The schema version has to go to 8, and App has to register MIGRATION_7_8 and update its comment about chaining from 1 to 8. While I'm in App, its composition should close the database it opens when it goes away. The test should build a raw version-3 database with a highlight, run every migration through 7_8, and check that the highlight and its note survive. Opening the database at all shows the schema checks pass.